MediaView no longer compiles against the shared widgets. The group title view now takes its label through a renamed setter. The attachment views now expose their items through an accessor method instead of a property. MediaView needs to follow those APIs so the media section builds and still shows its title, photos and videos.

Right now MediaView's initData sets the group label with tvGroupMedia.setGroupTitle(title). getPhotos and getVideos read the attachments property of viewAttachmentPhoto and viewAttachmentVideo. The shared library has moved on. The group title widget is labelled through setGroupName, and the attachment views hand out their list through getAttachments(). The sibling views, SupervisionDataView and the inspection detail activities, are being moved to those same calls.

I could wrap the old names in local extension shims, but that would keep two vocabularies alive in this module. A plain rename keeps MediaView consistent with its neighbours. Behaviour should stay the same: the same title string goes in, and the same lists come out, as long as getAttachments() returns what the property returned. That equivalence still needs a look in the attachment view. The setup calls in initData are left as they are. A test should pin down that after initData the title shows and that getPhotos and getVideos return the lists passed in.